In setDonnneesScolarite, the student's scolarité data gets mixed up. Every class relation ends up pointing at the same MEF object. The student's MEF can end up holding a class id and name instead of the real MEF, depending on the order of the service rows. Each class relation should keep its own class id, name and numeroMef. The student's MEF should reflect only the MEF row, whatever the order.

Today setDonnneesScolarite creates a single MefData before the loop over the service rows. Each class row writes its id, name and numeroMef into that object and wraps it in a new list for the RelClasseEleveData. A later MEF row overwrites the same object again. As a result, every class relation's lstMefData refers to one shared instance, and those relations all show whatever was written last. If a class row comes after the MEF row, the student's MefData is left holding class values.

The fix is to create a fresh MefData inside the class branch for each class row and put that into the relation's list. The outer mefData is then left for the MEF branch alone. I prefer this to copying values out of the shared object afterwards, because it removes the aliasing entirely. I still need to check how the outer mefData reaches eleveData, and whether anything downstream relied on it carrying class info when no MEF row is present. In that case it now stays empty.

A test should cover two class rows plus one MEF row, arranged so at least one class row comes after the MEF row. It should check that each relation keeps its own id, libellé and numeroMef, and that the student's MEF matches the MEF row.